In NewRankingFragment, createFragment picks the page for each tab through a switch whose cases all return the entry at the tab's own position, and its comment is worded confusingly. I want it reduced to a plain lookup, with pages, order and the created callback unchanged.

Today createFragment switches on position. Cases 0, 1 and 2 each fetch typeFragments at that same index, and the default case fetches typeFragments at position. Every branch is the same lookup, so the switch adds nothing. Its comment, "Positions 0 to 2 map to the same index", reads as if those three tabs share one page, which they do not. I will replace the switch with a single typeFragments.get(position) and a comment saying that each position uses the page at its own index. The onFragmentCreated call and the return stay as they are.

Behaviour should not change. An out-of-range position reaches the same get call as before, so whatever it did before it still does. I doubt any caller relies on the switch, but the callers still need a look to confirm this. A test should check that, for every position, the returned fragment is the entry at that index and that onFragmentCreated receives it.